The result type that the cache loaders return is still named Command2. The name says nothing about what the type is, which is a future holding a command's result that callers observe with a callback. It should carry a descriptive name consistently across the loader interface, its implementations and the list-future plumbing, so readers can tell what they are holding.

FolderLoader.loadFromCache returns a Command2 of a list. In practice that value is a future. The Kotlin containers hand back CompletedFuture wrappers or the result of executing MailListMergeCommand, and ListFutureCommand extends BaseFuture and exposes observe with a CommandCallback. "Command2" suggests a second version of a command, not a future for its result, so I am renaming the type to CommandResultFuture. I am not introducing a new wrapper type, because that would mean converting at every call site.

This is a rename with no behaviour change. The interface signature, each implementation (MessageListContainer, LabelMessageContainer, ThreadContainer, SearchMessageContainer, ThreadModeContainer), BaseListEntityManager's generic bounds and ListFutureCommand's delegate, observe and ResultListCallback all have to follow, including the nested CommandCallback import. Other users of the old name probably exist elsewhere and still need a look. A successful compile is the main check, and existing loader tests should pass unchanged.